Paying by balance from the web page breaks when the account balance has cents. The user's money comes back from the backend as a string like "12.50". The page parses it as a whole number, so reading it fails. The page should keep the balance exactly as the backend sends it, fractions included.

Right now MyWebViewActivity stores `balance` as an int and sets it in the user-info `onNext` with `Integer.valueOf(userInfoEntity.getUser_money())`. Any balance with a fractional part makes that call throw, so the field never picks up the real amount. The order screens have the same field and the same parse, and I'm fixing all of them together.

I'll make `balance` a String, default "0", and assign `getUser_money()` to it directly. I could switch to a double instead, but then the displayed value might change shape. Keeping the string is simpler, and any numeric comparison can parse it with `Double.valueOf` when it needs to, as the order screens do. I still need to check every other use of `balance` in this activity, such as display text or comparisons against a price, so that none of them assumes an int. The test that waits on the reflected field should compare against the string "100", not the integer 100.